The article comment list (and the video comment list, which behaves the same) gets stuck on the error screen when reloading after an initial failure or empty result, even when comments now exist. Also, when a later page comes back empty, the error layout appears over rows that are already listed. Reload should bring the list back, and an empty next page should leave the existing rows visible.

Right now the normal-comments callback treats any empty or failed result the same way. It resets `normalPage` to 0, hides the progress bar and shows `layout_error`, even when this was a load-more request and `displayComments` already holds a page. So I guard that branch with `!loadingMore`, which means the error only appears when the request was not a load-more. Separately, the block that makes `lvCommentList` visible and hides `layout_error` only runs when `firstLoad` is true. A reload from the error screen probably isn't a first load, so the list stays hidden behind the error. Widening that condition to `firstLoad || refreshing` fixes it without changing how first-load state is tracked.

The video comment fragment has the same two spots, with `page` and `initialLoad` in place of `normalPage` and `firstLoad`, so it gets the same fix. A test for both screens should start empty and wait for the error. It then posts comments and taps refresh, and checks that the list is visible and the error gone. Finally it forces an empty next page and checks that the error stays hidden.